The Keptris vine harvesting code is cluttered with redundant casts (to ItemLike and Player) and leftover imports, and it passes a bare magic number as the block-update flag. This makes the code harder to read and maintain. The goal is a cleanup with identical harvesting behaviour — drop the flower, play the pick sound, clear the berries — expressed in clearer, idiomatic code.

Right now `use` in KeptrisVineResource checks the BERRIES property. If it is set, it pops one KEPTRIS_FLOWER item stack, plays the cave-vines pick sound with a randomized pitch, and sets BERRIES to false with flag 2. It returns SUCCESS, or PASS when there are no berries. The `(ItemLike)` cast on `ModItems.KEPTRIS_FLOWER.get()` and the `(Player)null` cast add nothing; the registry object probably already yields an ItemLike type. The literal 2 hides its meaning. I'll drop both casts and the now-unused Player and ItemLike imports, and use `Block.UPDATE_CLIENTS`, which should be the same value 2. A bare `null` in playSound could be ambiguous if an overload takes a different reference type first, so I need to confirm it still compiles.

The same tidy-up belongs in BlockKeptrisVineEnd: its `(Block)` and `(ItemLike)` casts, its ItemLike import, and the literal 2 in the bonemeal path. CreatureAITargetItems has a redundant double cast to clean up too. If `radius` is an int, that cast does not change where widening happens, since `this.radius * this.radius` is int arithmetic either way, so removing it cannot add overflow. Behaviour must not change. A test should pin down that harvesting yields exactly one flower, clears BERRIES, and returns PASS when there are no berries.